The coupon redeem result screen calls its list-processing and screen-routing helpers through short, unclear names such as h_2.f0(...).U(...).n0(), .E(...), and d.a.a.a.c.a.c().a(path) with .P, .N and .B. Nobody can tell from reading it what a line does, and it no longer matches how the other feature modules are being written. The screen should call the stream library and the router through their own public APIs. Behaviour must stay exactly the same: the same routes, extras, flags and ordering of titles and choices.

Right now the activity does two kinds of work through hard-to-read calls. For collections, h_2.f0 wraps a map (couponIdsByMyCoupon, or the map returned by the info providers), h_2.d0 wraps a list (the my coupon ids and voucher ids on resultBean), U maps, n0 collects to a list and E runs a consumer on each element. For navigation, d.a.a.a.c.a.c().a(path) builds a request object, P attaches an int extra, N sets intent flags and B navigates with mContext. The logic is fine. The problem is that each line needs a lookup to understand, and the same rewrite is happening in the my coupon, reward and transaction screens.

From how they are used, these calls correspond one-to-one with the annimon Stream API and ARouter. Stream.of has overloads for both a Map (streaming entries) and an Iterable, so f0 and d0 both become Stream.of. U becomes map, n0 becomes toList and E becomes forEach. On the routing side, the builder becomes ARouter.getInstance().build(path) returning a Postcard, and P, N and B become withInt, withFlags and navigation(mContext). I'm doing a name-for-name swap instead of restructuring, for example turning the forEach blocks into plain for loops. That keeps the change reviewable as a pure rename and keeps it consistent with the sibling modules.

A few details have to survive exactly. loadCouponInformation deliberately does not deduplicate couponIds, and its comment says duplicates are expected. I must not add distinct there, even though the my coupon and transaction screens use distinct in their own chains. The pendingRequests entry is still added before getCouponInformation and getVoucherInformation are called, which the comments rely on so that checkRequestsDone does not fire early. I leave that ordering alone. openCouponActivity passes the literal 67108864 | 536870912, commented as CLEAR_TOP | SINGLE_TOP. The reward screen spells these as Intent constants, but I keep the literal and its comment so the value stays byte-for-byte identical. Switching to the constants could be a separate tidy-up. The finish() calls after navigation in openMyCoupon and openCouponActivity stay where they are.

The iteration order in showRedeemChoices matters because it decides the order of the dialog options. Coupons come first in resultBean's my coupon id order, then vouchers. Stream.of over a list preserves that order, so the order should not move. Over a map, the order is whatever the map's entry set gives, which is the same as before.

The imports change as well. The h_2 import goes away, and Stream, Postcard and ARouter come in. The other d.i.m.b and d.i.n.a imports stay, since this work does not touch them. The module's build file probably needs the stream and arouter dependencies declared if they are not already present. That still needs a look, along with whether any other file in this module still refers to the old h_2 names.

A test should check that opening a my coupon detail navigates to router_mycoupon_mycoupondetail with an int extra "my_coupon_detail_coupon_id" equal to the id. It should check that openCouponActivity sets exactly the CLEAR_TOP | SINGLE_TOP flags and finishes the activity. It should check that the ids passed to getCouponInformation keep duplicates and map order. Finally, it should check that the redeem choices list coupons before vouchers and fall back to an empty title when a voucher title is missing.